Showing the loading overlay while one is already up removes the old overlay but keeps the reference to it. If building the new overlay then fails, a later hide call finds a detached view with no parent and crashes. Showing and hiding should clear an existing overlay the same way, so a stale reference is never left behind.

Right now `handleHideLoading` and `handleShowLoading` each remove `mShadeView` from its parent on their own. The hide path sets `mShadeView` to null after removing it. The show path only calls `removeView` and leaves the field pointing at the detached view until it later assigns `wrapper`. In between, it builds a `FrameLayout` from `mContainerAct` and sets it up. If anything there throws, for example because no activity is bound, the field keeps the detached view. The next hide then casts a null `getParent()` and calls `removeView` on it. The two paths have drifted apart because the same logic is written twice.

I'll move the removal into one private helper that does the null check, removes the view from its parent, and clears the field. Both handlers will call it, so they can't drift again. `sendCommand` and the return values stay as they are. A test should show loading twice, then hide, and check that no overlay is left attached and `mShadeView` is null. A second test should show that hiding with no overlay still sends "hide_loading" without error.